In the agent-opening flow, the success path tells the view to show a loading dialog, and the loading and teardown hooks have unclear names like a_() and b(). Anyone implementing or reading the view cannot tell when the submission succeeded. The presenters should signal loading, success and teardown under names that say what they mean.

Right now submitOpen and loadUser both start by calling mRootView.a_(), which I read as the loading indicator, though the name is unclear. When the submit result arrives, the code calls hideLoadingDialog() and then, if baseJson.isSuccess(), calls showLoadingDialog(). The contract's View declares showLoadingDialog() as the only non-error callback, so a "show loading" call is doing the job of "open succeeded". An implementer following the name would pop a spinner right after a successful submission. Keeping showLoadingDialog and adding a separate success method would leave that misleading name in the contract, so I rename it to onOpenSuccess and have the presenter call that instead. The error branch still calls showError with getRtnInfo().

I also switch the loading call from a_() to showLoading(). RateChangeDetailPresenter gets the same change, and its b() override becomes onDestroy(). This probably means IView and BasePresenter need matching names, and every view implementing NewAgentOpenContract.View needs the rename, so those still need a look. A test should check that a successful submit calls hideLoadingDialog and then onOpenSuccess, with no loading call afterwards. It should also check that a failed submit calls showError with the returned info.